The fields that MainCanvas hands over to GameCanvas have names that say nothing about their purpose. The names are firstRun, secondFlag, cameraLimit, smallValue, valueArray and renderToOffscreen. In fact they control whether a sweep runs on start, whether the sweep goes up over the second half, where half the loop ends, and the sweep speed. They also hold the values kept between plays (hue, focus and fade) and record a request to leave. Anyone reading the code or the GameCanvas tests has to work this out each time. The fields should be renamed so each name states what the field does, with behaviour unchanged.

Today MainCanvas copies firstRun, secondFlag, cameraLimit, smallValue and valueArray onto a new GameCanvas before starting it. GameCanvas then uses firstRun to decide whether begin calls sweep. It uses secondFlag to pick the up run over the second half, cameraLimit + 1 as half the loop of 29 tiles, smallValue as the scroll speed, and valueArray as the hue, focus and fade kept between plays. The soft key -7 sets renderToOffscreen, and that flag really means the player asked to leave. The names probably describe where the values sat, not what they mean. The comments already have to explain several of them.

I am renaming the fields to sweepOnStart, sweepUp, halfLoopEnd, sweepSpeed, keptValues and leaveRequested. I am also renaming buildRainbowImage to buildFadedCopies, because fade() uses it for the alpha-faded copies. While in TrackRenderer, I am tidying the local names in hsvToRgb, the colour table loop and the line drawing. I considered adding accessors or constants instead, but that would add a layer without removing the misleading names. A plain rename keeps the handover in MainCanvas a simple field copy and leaves behaviour alone. Because the array is shared by reference, the keptValues handover must still pass the same array object, so focus and hue survive between plays.

The GameCanvas tests touch these fields directly, so they have to follow. The clear() setup resets mainCanvas.keptValues. Several tests check keptValues[1] for focus, one seeds focus 240 before play, and t9 sets sweepSpeed to 16 and restores it to 5 in a finally block. No expected numbers change, since this is naming only. The existing assertions on hue, focus, fade colour and the dataA entry after a run at speed 16 are exactly what should pin down that nothing moved. Any other references to the old names elsewhere in the project still need a look so the build stays whole.